The mobile live-room base fragment no longer builds against the current common, socket and user SDK layers. The socket manager's connect and reconnect calls, the cmd-response payload type, the account-ban helper, the component delegate accessors, the kick-out switch, the message helper and several router, user and toast entry points have all been renamed or reshaped. The fragment must build again and keep behaving the same way: socket connect and reconnect, handling of cmd errors, kick-out and next-room dialogs, the account-ban flow, the bind-phone prompt and the login prompt. Otherwise the watch module cannot ship.

Today the fragment calls APIs that have moved or been renamed. Socket connection goes through SocketManager.connect and reconnect with a long argument list: enter-room param, a literal 0, the socket list, a barrage flag (connect only), join tag and join extra. Cmd responses are read by checking socketMessage.payload against CmdResponse.Body and parsing body.msg. Account bans go through an AccountBanManager obtained from UserSdkFacade.createBanManager, with a ResultListener of onError/onComplete and a FinishListener of onCancel/onConfirm. Next-room switching builds message 456 with MessageFactory.create. The kick-out path gates on KickOutSwitch.isEnabled. None of these line up with the current layers, so the fix is to follow the layers rather than reshape them around this class.

The socket calls need the most care. The new connect and reconnect take the room id, room type, the referer extra, FAConstant.getSocketList(), then LiveRoomInOneStaticCache.getRecomId() and getSocketExt(). I am assuming recomId and socketExt now carry what enter-room param, join tag and join extra used to carry. That is worth confirming in the cache. The part I must not miss is that startSocket used to pass !acceptBarrage, and the new connect has no such argument. I need to check whether the barrage preference is applied somewhere else now; if not, that is a gap to raise, not something to paper over. The teardown in leaveRoom used a fully qualified common.socket.SocketManager.release(). Switching to the short name only works if the imported SocketManager is that same class or offers an equivalent release. I will verify that before relying on it.

On the cmd path, socketMessage.response is checked against SocketResponse, and status, errorNo and msgJson are read from it. The JSON parse and its JSONException fallback to a null msgJson stay as they are. The 622 reconnect branch and the toast for a non-empty tip are untouched. Error 632 now calls GlobalUser.startBindPhone with the activity instead of openEntry with the context, so the bind-phone page still opens from the same error.

The ban flow maps one-to-one. BanDialog replaces AccountBanManager, and getBanDialog replaces createBanManager. onBanned and onNotBanned take the place of onError and onComplete, and each still clears the result listener. setPrimaryListener with onPrimaryClick and onSecondaryClick replaces the finish listener, and both still finish the activity. I keep the null check after creation because getBanDialog may still return null.

Smaller renames follow the same rule. getComponentManager becomes getDelegateManager when walking ComponentMediaDelegate children. BaseViewerPanel is told to dismiss on room exit, since onParentExitRoom is gone. Message 456 is built with createMessageWithObject from the base fragment. The long toast becomes FxToast.show with duration 1, which I take to mean long, but that should be checked. KickOutSwitch.isPageEnabled replaces isEnabled. The "msg|reason" split and the 1116038 code are unchanged. The login prompt in the error dialog now calls DorvatiaRouter.startLogin with the source read from the intent, which is still 0.

For tests, I want a received cmd message carrying a SocketResponse with msgJson set to check that status, errorNo and the parsed JSON reach the error branches. I also want a 632 error to route to bind-phone, and a non-SocketResponse message to be ignored. The ban dialog's callbacks should clear the listener and finish the activity. Cancelling the kick-out dialog should post message 456 only when canSwitchRoom() is true and should always post the next-room SwitchRoomEvent. Connect and reconnect should be called with recomId and socketExt from the cache. Whether the barrage preference survives the new connect call needs its own check.